The card classes give the two integer arguments of `createLayout` and their static board builders different names in each class. In the Match 3 Tripler card they are `startValue` and `cardType`, and `cardType` there holds the 7770–7774 mode code. In the Jewel card the same name, `cardType`, holds the tier instead. Anyone reading one card after another can easily swap the two meanings. I want the Tripler card to use the same names as the other cards, tier and mode, in its signatures, its logic and its comments. Its behaviour must stay exactly the same.

Today `buildBoard(Context, int startValue, int cardType)` picks the prize table with a switch on `cardType`. That switch covers 7770, and the comment on it says unlisted types keep the base table. `startValue` 5, 6 and 7 set `bypassPrize`, which skips the draw and forces the prizes 7500000, 300000 and 100000. Otherwise the do/while redraw loop runs. For 7770 it repeats on `startValue` 1 until a win and on 2 until a loss, and on 3 it allows up to three draws. 7773 and 7774 repeat until the prize reaches 10000 and 100000. `createLayout` simply forwards both arguments.

Nothing here is wrong with the logic. The problem is the names. "startValue" says nothing about its role as a tier selector. "cardType" is the worst part, because in the Jewel card `cardType` is the tier and `cardClass` is the mode. The Roulette, Diamond Dig It and Frog Jump cards each use their own pairs as well. I am renaming the parameters across these cards to `tier` and `mode`, which describe what the values do: the first chooses forced-prize or redraw behaviour, and the second chooses the table and the redraw policy. Frog Jump already calls its second argument `mode`, so that name matches existing usage.

I could go further and replace the magic numbers 7770–7774 and 1–7 with named constants or an enum. That would touch every caller and every card at once and would mix a behavioural risk into what should be a mechanical change. A pure rename keeps every condition character-for-character identical apart from the identifier. That makes it easy to verify and leaves room for a later change.

Within this file the rename touches the `buildBoard` signature, the table switch, the `bypassPrize` expression, the do/while condition, the forced-prize switch and the `createLayout` override. It also touches the comments that mention the old names: the redraw-rule comment, the note that `won` is set regardless of the type, the worked example for the base table with tier 6, and the comment on the element that shows `number`. The javadoc above `buildBoard` should get a look too, in case it names the old parameters. Callers pass these arguments by position, so they should be unaffected. The abstract `createLayout` in `CardBase` probably ought to use the same names, and I still need to check it.

Before renaming, I need to confirm that nothing called `tier` or `mode` already exists in this scope. A local with either name would not compile. A static field with either name would be silently shadowed, which matters because the class already keeps state such as `prize` and `prizeCount` in statics that each build overwrites. I also need to be careful in the long while condition, where `startValue != 0` and `startValue == 1` sit next to `cardType == 7770`. A slip there would swap tier and mode without any compile error, since both are ints.

A test should lock in that behaviour is unchanged. With the base table and tier 6, the board should report `number` 24629 and prize 300000, and tiers 5 and 7 should give 7500000 and 100000. Mode 7770 with tier 1 should always produce a win, and with tier 2 always a loss. Modes 7773 and 7774 should never yield a prize below 10000 and 100000. A mode outside 7770–7774 should take a single draw from the base table.